The video maker screen has several rough edges. Typing just "." into the custom seconds dialog is accepted, and the slideshow then crashes when it reads that value. Leaving the screen and coming back clears the chosen filter while the strip still highlights it. Opening the screen with a downloaded frame does not select that frame's entry. Picking an unreadable music track crashes or leaves a broken player behind, and a paused player is never released. The dialog should accept only positive numbers, and choices should survive a pause and resume. Unplayable tracks should be refused cleanly.

The custom time dialog's Done handler checks only that the text is non-empty before it stores the value in usersec and shows it as "N Sec". Later, animate hands usersec to Float.parseFloat. It guards only the empty string, falling back to "2", so "." or any other non-number reaches the parser and throws. I want the dialog to accept the value only if it reads as a number greater than zero. That means strings like 3, 2.5 or .5, matched by a regex, followed by a parse and a comparison with zero. A lone ".", "0" or letters keep the dialog open and leave usersec as it was. Doing the check at entry is better than hardening animate, because the user gets held at the dialog instead of seeing a silent fallback. The comment in animate then needs to say the dialog takes positive numbers only.

The selection state is the second problem. onResume sets Utils.filterIndex, Utils.framePostion and Utils.audioSelected to -1 on every resume. So a simple pause and resume forgets the filter while the strip still draws selected_frame on the old thumbnail. What I want is a reset when a new screen starts, so I am moving those three resets into onCreate next to setisMusic(false). A fresh screen still starts clean, and a resume keeps what the user picked. The same reset may also be what stops a screen opened with Utils.isFromOnlineFrame from keeping the downloaded frame's position, since the frame strip fills in asynchronously. The code that walks the local VideoFrame folder to find that position still needs a look. The expected index is 3, right after the three asset frames.

Music has several failure paths. In RecyclerMusicAdapter the click calls MediaMetadataRetriever.setDataSource and parses the duration with no protection, so a bad file throws a RuntimeException straight out of the click. I will catch it there and still call hideMusicList. In hideMusicList the IOException branch is empty, which leaves mp set up but unusable. There it should release the player, null it out, and run the close-music listener so that isMusic goes false and llSelctedMusic is hidden, exactly as an explicit close does.

Player lifetime also leaks. onPause releases mp only when it is playing, so a paused player is dropped without release. I will stop it only when it is playing and release it in either case. The close-music path also only stops the player before nulling it, so it gets a release as well. Separately, the media scan passes "mkv" as a MIME type, which is not a MIME type; it should be "video/x-matroska".

For the tests, I am pulling the downloaded-frame setup into a helper so that the existing frame test and a new test opened with a downloaded frame share it. The new test sets isFromOnlineFrame and onlineFramePath, waits for four strip entries, and asserts that framePostion is 3 and that entry 3 is highlighted. The filter test gets an onPause and onResume between the click and the assertions, to show the index and highlight survive. The time test enters ".", presses Done, checks that the dialog is still showing and usersec is still "3", then cancels.

The music test adds a third audio entry with no backing content. The list count goes to 3. Clicking that row must leave mp null and isMusic false, and the selected-music bar must be gone. The test then reopens the list and continues with the existing checks on the readable tracks.